In the word-of-the-day list, a word can show up in the wrong colour when its entry has an accent colour that can't be read. Instead of the normal text colour, it keeps whatever colour a previously shown item's word used. Such words should fall back to the usual default colour every time, so the list looks consistent while scrolling.

When an item is bound in WOTDAdapter, the code tries Color.parseColor on wotdItem.getAccentColor() and sets that as the text colour of holder.word. If parsing throws IllegalArgumentException, it only logs through Timber and leaves the TextView alone. Because RecyclerView recycles view holders, the TextView may still carry the accent colour set for a different item earlier. So a bad colour string makes the word inherit a stale colour rather than the default.

The fix is to restore the default in the catch branch. I don't want to hardcode a colour, since the layout or theme probably defines it. So I capture word.getTextColors() in the ViewHolder constructor, before any binding changes it, and keep it as a ColorStateList field. That also keeps any state-dependent colours intact. In the catch, I call setTextColor with that saved list. A test should bind a valid accent colour, then rebind the same holder with an unparseable one, and check that the word's colours equal the ones captured at creation.